The null-check helper used by the TLV `validate()` methods (ApTlvDeregisterRequest and many other tags) lives in a class whose name, `f_2`, says nothing about its purpose. Give it a readable name across the project while keeping validation behaviour exactly as it is.

In ApTlvDeregisterRequest, `validate()` calls `f_2.k` with a message and a field: first for `mApTlvDeregisterData`, then `mApTlvAlgorithm`, then `mApTlvSignature`. After each call it invokes that field's own `validate()`. The helper probably throws when the value is null. The code works, but `f_2` is an unclear name, and every tag class repeats it. I am renaming the class to `Checks` rather than adding a second wrapper class next to it, so there is still only one name for this helper. I am leaving it in `android.support.v4.media.session` and keeping the method name `k` so the change stays a pure rename. Moving the class or renaming the method can come later.

Every importer has to switch in the same pass or the build breaks. That includes the other Ap* request/response tags, the tlv and uafv1tlv tags, and AttestationBasicSurrogate, plus any others that still need a look. The message strings and call order stay the same. A test should confirm that `validate()` with each field set to null in turn still fails the same way, and that a fully populated request still passes.